The map activity and several related classes hard-code magic numbers. The -99999.0 "no location stored" default appears in every latitude/longitude read and comparison, and the location timer uses a raw 3000/1000 ms start delay and period. Because each copy must be kept in step by hand, they can drift apart. These values should be defined once in shared constants so every caller uses the same sentinel and timing.

Right now MapActivity reads lib_pref_sys_latitude and lib_pref_sys_longitude with a -99999.0 fallback. It plots the current marker only when neither value equals that literal. The timer that polls location starts after 3000 ms and repeats every 1000 ms. The same sentinel is repeated in MemoActivity, MarkerPlotRunnable and MapFragment, and MemoActivity compares against the integer -99999. A single change there would quietly break the "no location" check elsewhere. I'm moving all of these into a shared C class: C.Defaults.DOUBLE_ON_PREF for the sentinel, and C.Timer.START_INTERVAL and C.Timer.INTERVAL for the schedule. Memo and preset limits, the near-search zoom and range, and the geometry altitude marker get the same treatment in the other files.

The constant must equal -99999.0 exactly. Plain equality still works because the getter hands back the identical default value. Behaviour should not change. A test should check that with nothing stored no marker is plotted, and that with both values stored a marker is. It should also confirm that the timer still runs with the same delay and period.